The title bar view has fallen behind the rest of the app. The app now keeps the open book, the open note and the running calculator total under different names than this view reads. It no longer builds, and where it still looks at old state it could show stale data. The title bar should work as before:
- show the book or category title,
- append the category's non-zero total in the usual result format,
- limit touches to the title zone in special folders,
- colour itself from the open note,
- draw the note icon with the correct "unchanged" marker.

Today the view builds its title in two places. One is the measuring path near the top of the class, and the other is inside onDraw for category titles. Both append a sum in parentheses when `categorySum` on the `FiiNote` context compares non-zero to `SafeDecimal.ZERO`. The sum is formatted with `CalcText.getFormat(true)` over `getValue()`. Touch handling, the onDraw guard and the drawn string all key off `AppSettings.currentPath`. The mode -1 colour branch reads `AppSettings.entryItem`, even though the condition around it tests `AppSettings.currentNote`. The icon call passes `syncTime==0` as its flag.

The app's shared state has been reorganised. Storage code now talks about `AppSettings.currentBook` where it used to use `currentFolder`. The calculator side moved from `PageStore` to `CalcStore`, and note fields such as `titleVisible` became `titleSet`. This view still uses the old names, so it has to follow. I am switching every path check to `currentBook`. That covers the `contentWidth!=0` gate in touch handling, the `isSpecialFolder` test, the `contentWidth==0` guard in onDraw and the string drawn as the title. That way, "which book is open" has one source of truth across the storage, the menu controller and this view.

For the category total I read `calcState` instead. I keep the existing non-zero comparison, so an empty total still adds nothing to the title. I format the total with `CalcText.getResultFormat(true)` over `doubleValue()`, so the bar shows a total the way results are shown elsewhere. I am changing both title-building sites together. If they diverge, the width measured for touch zones would not match the drawn text, and the icon position, which depends on `contentWidth`, would be off.

In the mode -1 branch I take the colours from `AppSettings.currentNote` rather than `entryItem`. The branch is entered only when `currentNote` is non-null, so reading that same object makes the guard and the data agree. The `hi==null` fallbacks probably never fire there now. They cost nothing, though, so I leave them. The comment above the branch still says colours come from entryItem, which no longer matches the code. For the icon flag I pass `modified==0` in both drawIcon calls instead of `syncTime==0`. The note model now carries that timestamp under the new name. What exactly the flag means to IconDrawer I should confirm there before relying on it.

Other places also need to line up. `FiiNote` must expose `calcState` with `compareTo` and `doubleValue`. `CalcText` must offer `getResultFormat`. `AppSettings` must have `currentBook` and no longer `currentPath` or `entryItem`. `NoteItem` must have `modified`. Any other view still reading the old names will fail the build the same way, so I will grep for `currentPath`, `entryItem`, `categorySum` and `syncTime` across the project.

A test should check several things:
- With a category selected and a non-zero total, the title gets the formatted total in parentheses. With a zero total, it does not.
- The measured width matches in both code paths.
- With `currentBook` null and no content width, onDraw clears the title.
- In a special folder, only taps inside `contentWidth` plus the 14dp padding hit zone 0.
- In mode -1 with an open note, a dark note uses the dark title colour.
- The icon flag follows `modified==0`.